The interaction panel's background handler, which fetches douban comments, actors, related videos, actor gossips, stories and pictures, hands each result back to the panel through a runnable whose name has nothing to do with what it does. Names like ClearRunnable, UpdateRunnable, SubtitleRunnable, ProgressRunnable, BufferRunnable and ErrorRunnable read as if they come from video playback. The stories case also keeps its position in a variable called `buffer`. This misleads anyone tracing how fetched data reaches the panel. Each hand-off should carry a name that says which data it applies. Behaviour must stay exactly as it is.

In `PlayerEventHandler`, every message case works the same way. It checks that `owner.interactData` and the relevant list are non-null. It calls the matching `VideoDataLoader.fetch…` method on this handler's looper. Then it posts a runnable through `owner` so the apply step runs on the panel's thread. The runnables themselves are fine. For example, the one for case 3 calls `applyRelatedVideos` and the one for case 6 calls `applyVideoPictures`. The problem is only the names, which are probably left over from a playback context. In case 5 the local `buffer` is really the story position. It is passed both to `fetchVideoStories` and to the apply step.

I'll rename each runnable after the data it applies, for example ApplyActorsRunnable and ApplyPicturesRunnable, and rename `buffer` to `storyPosition`. I considered merging them into one generic runnable that switches on the message type. I'm not doing that, because it would move logic around and mix the position-carrying cases with the others. A pure rename keeps each class's body and constructor shape unchanged. Cases 4 and 5 still pass the position taken from `msg.arg1`, because the fetch and the apply step must act on the same position.

Besides the handler, each runnable's class declaration and constructor need the new name. The douban-comments one gets its own class with the same structure as the rest. Whether the old ClearRunnable is still used anywhere else needs a look before I drop it. The same goes for the other old names in other files. A compile catches any I miss. A test should pin down that each message what posts a runnable that calls the matching apply method with the matching list. For cases 4 and 5 it should also check that the position passed through equals `msg.arg1`.